The player pool controller does not line up with the pieces around it. Its VideoSource comes from a different package than the one the pool manager's reset and start take. It asks the autoplay provider for the current player through a call that does not match the provider's API. Its "minified" checks ask whether the minified state is available, not whether the player is minified right now. As a result, the controller's choice between resetting, restoring or starting on the pool does not follow the rules its own comments describe. The controller should use the same source type and provider as the pool manager, and it should key its decisions on whether the player is actually minified.

The controller chooses its reset action when the reset is scheduled. With no autoplay it resets every player. A loading autoplay gets its source reset. A minified autoplay keeps its source through restoreVideoSource. startOnPool only starts a loading, non-minified VideoAutoPlay. Both minified branches currently call minifiedState.isAvailable(). Going by the comments, that is the wrong question: a player can have a minified state available without being minified. I switch both places to isMinified(). This way a minified player keeps its source, and only a non-minified one is started on the pool.

The pool manager's reset and start now take videosource.VideoSource, so the controller has to import that type instead of the one.video one. Otherwise the source it passes probably won't match the parameter type. The provider it should talk to is dratavan.autoplay.AutoplayProvider, which exposes the player as a player property, so current() becomes player. I could rename every use of the type in this file. I import it under the alias AutoPlayProvider instead, which keeps the constructor parameter and the rest of the file unchanged. The cost is a name that differs slightly in case from the real one, which is acceptable here. Whatever constructs this controller still needs a look to make sure it hands in the dratavan provider.

Tests should pin down each decision at scheduling time. A null player resets all players. A loading player resets its own source. A player whose minified state is available but which is not minified does not take the restore path, while a player that is minified does. startOnPool should also skip a minified player even if it is loading.